The wheel picker keeps a second kind of listener for scroll start and finish, along with a flag tracking whether a scroll is in progress. As far as I know nothing in the app relies on these notifications. They make the touch and settle logic harder to follow and add a public registration method with no real use. I want the wheel to keep only its item-changed notifications and to scroll and settle exactly as it does now.

Right now `WheelView` has two listener lists. The scroll list is fed through `addScrollingListener`. On `ACTION_DOWN`, `startScrolling` sets the `scrolling` flag and calls `onScrollingStarted` on every registered listener. When the `scrollStep` runnable sees the scroller has finished, it zeroes `offset`, calls `invalidate()`, then calls `finishScrolling`, which clears the flag and fires `onScrollingFinished`. Nothing else reads `scrolling`. Its only job is to keep those two callbacks from firing twice in a row.

I could keep the mechanism and just leave it unused. But it is dead weight on the hot touch path and a public method that invites callers, so I would rather delete it entirely. That means the list, the flag, the registration method, both helpers, and their two call sites. The `changingListeners` path and `addChangingListener` stay as they are, as do the velocity tracking and the `scroller.forceFinished` / `removeCallbacks` handling on touch down. Before deleting, I need to search the project for callers of `addScrollingListener`, because any caller will fail to compile. I also need to check whether `OnWheelScrollListener` itself becomes orphaned. If it does, it can probably go too.

A test should confirm behaviour is unchanged. Dragging and releasing must still settle the wheel with `offset` back at 0 and a redraw. Changing listeners must still be notified when the current item moves. A touch that interrupts a running fling must still stop the scroller and cancel the pending `scrollStep`.